The platform-detection helper class in talvatra is named Platform2. Callers also reach macOS through three spellings: isMac, isMacOs and isMacOS. The class should get a clear, descriptive name, with one consistent macOS check used across the codebase. Each call site should behave exactly as before, so JNA helpers, SWT setup and theming still branch the same way.

In this file, ScJnaUtils imports talvatra.Platform2 and uses it three times. In isProcessTranslated it returns FALSE unless the process is both Mac and x86. In getWindowsVolumeName it returns null when not on Windows. Other callers mix isMacOs and isMacOS with isMac. A numbered class name tells readers nothing, and the three spellings make it unclear whether they differ. I am renaming the class to HostPlatform and settling on isMac. I am doing that instead of keeping an alias class, which would leave two names alive. While here, I am also renaming the private _System JNA interface to SystemLibrary. It is still loaded with Native.load("System", ...).

Every call site has to switch to the new name: OsArch, LicenseActivationManager, CaseChangeTracker, SwtDisplay, ThemeApplier and WidgetFactory, plus the other files touched. I still need to confirm that the old macOS variants returned the same thing as isMac before folding them together. A test should pin that isProcessTranslated is FALSE off Mac-x86, and that getWindowsVolumeName is null off Windows.